Reversal validation only applies the partial/total (RP/RT) rules when the original transaction falls in exactly August 2026. Transactions from any later month, such as September 2026 or any month of 2027, fall back to the upper-bound amount check alone. These rules are meant to apply from August 2026 onward. Separately, when a transaction or reversal date fails to parse, validation can crash in the period checks instead of carrying on with the error already reported. Both problems should be fixed so every record from the cutoff onward is validated consistently.

The reversal validation method picks between two paths. It calls `validarReversoParcialoTotal` when `esPeriodoDesde(fechaPeriodo, fechaTransaccion)` is true, and otherwise it runs only the upper-bound amount check. Today `esPeriodoDesde` returns true only when both dates are non-null and the transaction's year and month equal the period's year and month. Its own Javadoc says later months give false. That contradicts the name, which reads as "from the period", and it contradicts the intent: August 2026 is a cutoff, not a single month. So any original transaction from September 2026 or later quietly loses the RP/RT rules.

The fix belongs in that predicate. I'm replacing the equality test with an ordering test on year and month, ignoring days. I build a single key, year times 100 plus month, for both dates and check that the transaction's key is greater than or equal to the period's. I'm not comparing the `Date` objects directly, because days must not matter, and `fechaPeriodo` may not sit on the first of the month. I'm also not copying the two-step "year greater, else year equal-or-greater and month greater" pattern used elsewhere in this class. A combined key states the ordering in one expression, and it can't go wrong with a case like January 2027 against August 2026, where the transaction's month is smaller but its year is larger. Month numbering from `DateUtil.obtenerMes`, whether 0- or 1-based, doesn't matter here, since both sides use the same function. The existing null checks on `anioPeriodo` and `mesPeriodo` stay. The transaction's year and month come from a date the method has already confirmed is non-null, so they are probably never null, though that is worth a quick look in `DateUtil`.

The second problem is in the branch of the earlier method reached "when the original date failed to parse or the reversal date is on or after the cutoff". The comment itself admits `fechaTransaccion` can be null there, and a reversal date that failed to parse can be null too. Yet the branch calls `DateUtil.obtenerAnio` and `obtenerMes` on both dates unconditionally. It checks the same period, then runs the year-then-month "must not exceed the declared period" checks. That almost certainly ends in an exception, either inside `DateUtil` or when a null `Integer` is unboxed or compared. A date that failed to parse has already produced its own critique, so the right behaviour is to skip the period checks for that date.

I'm adding a null guard to each of those conditions. The same-period match requires both dates to be non-null. Each of the four "greater than the declared period" checks guards only the date it inspects. That way a valid reversal date is still checked even when the transaction date was bad, and the reverse. I'm keeping the guards separate rather than wrapping the block in one outer check, so no valid date loses its checks.

The doc comments need to follow. The description of the reversal validator should say "from" period 08/2026 rather than "of". The inline comment before the branch should say originals from August 2026 on get RP/RT and earlier months get only the upper-bound check. The Javadoc of `esPeriodoDesde` should describe the at-or-after ordering.

Tests should cover several cases. Transactions dated in August 2026, September 2026 and January 2027 should all reach the RP/RT path. A July 2026 transaction should get only the upper-bound check. A day late in the period month should still count. A record with an unparseable transaction date and a valid reversal date beyond the declared period should not throw; it should produce the existing parse critique plus the reversal-date critique. The mirror case, with a bad reversal date, should behave the same way.